The two HTTP callbacks in PayGuard disagree on what may be null. One allows a null error on failure, the other a null body, and both insist on headers that a failed or header-less response cannot always provide. Callers can't pass one consistent shape, so the contracts should agree.

Today the first callback, the one with onStart, declares onSuccess and onFailure with non-null Headers, and its onFailure takes a nullable Throwable. The second callback declares non-null Headers, a nullable body and a non-null error. A comment there says its failure shape is "the reverse of" ServerHttpCallback.onFailure. That mismatch is the real problem. Whatever feeds these callbacks has to remember two opposite rules. Neither rule allows headers to be missing, which is likely when a request fails before any response arrives. I want one contract for both: headers nullable on success and failure, body always a String (probably empty when nothing came back), and error always a Throwable on failure. I prefer that to keeping the documented asymmetry. Once the shapes match, the comment has nothing left to explain and can go.

These are overrides, so the supertype declarations probably have to change the same way, and that needs a look. Nullability does not change the JVM signatures, so the native bindings keep their names. The native side still has to tolerate a null headers object and must never send a null error. A test should deliver a failure with null headers and an empty body through both callbacks, and a success with null headers, and neither should throw.